The task that restores downloaded floating icons no longer matches the floating icon item model. The item now carries only local image paths, named by the role each image plays (button, left-facing, drag, panel), along with an id, a revision and a type. It no longer holds download URLs or a reverse flag. The restore code must fill items through that model and still redownload every image it finds. Until it does, downloaded floating icons cannot be rebuilt and added back to the floating icon manager.

Today, for each FloatingIconItemData, the task builds a FloatingIconItem and sets its id from String.valueOf(itemData.getId()). It copies the data's version as the initial version and marks the icon type as DOWNLOADED. If the STANDARD image URL is present, it stores both the URL and the resolved local path of four images on the item: STANDARD, STANDARD_LEFT, MOVING and EXTEND. It also copies STANDARD's reverse status. It then calls redownloadFile for each image by reading the URL and path back from the item's getters. Finally it hands the item to FloatingIconManager.addIcon with false. The item's API has been reshaped, so none of those setters and getters fit anymore.

The mapping is one-to-one by role. STANDARD becomes the button icon path, STANDARD_LEFT the left icon path, MOVING the drag icon path and EXTEND the panel icon path. The version goes into setRevision, the DOWNLOADED type goes through setType, and the id is passed straight through. The id probably needs no conversion now, but I should confirm that the id types on both sides agree. The URLs do not belong to the item anymore, but they are still needed to fetch the files. I keep them as local variables and pass them directly to redownloadFile. standardImageUrl already exists as a local. The other three come from resolveImageUrl, exactly as before.

I could add URL fields back to the item just so this task can round-trip through it, but that works against the model change. The URLs only matter for the single redownload pass here, so locals are enough. The reverse status from the STANDARD image no longer has a setter, so the task stops recording it. I still need to check whether anything that used to read that flag depends on it.

Edge cases stay as they are. STANDARD remains required: when its URL is null, nothing is redownloaded and no icon is added. The other three stay optional, and a missing entry gives a null URL and a null path. When a file name resolves outside the icon directory, resolveLocalPath returns null, and per the existing comment redownloadFile then skips that image. Because the URL now lives in a local rather than on the item, I must pass the right local to each call and not mix up left, moving and extend. I also update the comment so it says the item holds only local paths and which image maps to which role.

A test should feed one item's data with a base URL and all four images. It should check that the added item has the expected id, a revision equal to the data's version, the DOWNLOADED type, and each path under the matching role. It should also check that redownloadFile receives each resolved URL paired with the path of the same image. Further cases: a missing STANDARD image means no icon is added, absent optional images leave null paths, and a file name escaping the icon directory gives a null path with no download.